A WML select that has only an iname and no name gets the wrong value for its iname variable. It should hold the 1-based index of the chosen option, which the initial ivalue also names, and this index is what postfields built from it must send.

Where the select's attributes are read in WmlTagHandler, a local selectName is computed. It falls back to attribute3, the iname, when there is no name, and that fallback goes into the field this.selectName. So a select with only an iname is treated as if the iname were its name. Its options' value attributes probably end up in that variable instead of their index. The iname is already kept apart in inputName, and its ivalue in inputValue. I will store only the name attribute in this.selectName, so a select without one gives its options their index values. The local fallback may then be unused, or used further on, and that needs a look. A select with a name should behave as it does now.

The test I want builds a card whose select has iname n and ivalue 2, with options a and b. An anchor posts n as $(n). The form values should read n=2. Pressing 14 should then request got.wml?n=2.